In the gesture-password settings, a user who turns the gesture switch on, lands on the gesture-drawing screen, then backs out without drawing a gesture cannot get back there. Tapping the switch again should reopen the drawing screen, so the user can still set up a gesture.

The only thing I am adding is a regression test for this flow. It logs in, opens the side menu with left_img, goes into setting and then setting_gesture, and taps tb_switch_gesture_pwd. It checks that the next activity is GestureEditActivity, presses back, taps the switch a second time and expects GestureEditActivity again. The likely cause is that the first tap flips the toggle's state even though no gesture is ever saved. After returning, the second tap is then read as "turn off" rather than "set up". I still need to check how the settings screen handles the switch state on resume or on the return from the edit screen, and whether a fix is needed there.

The test should pin down exactly this case: leaving the edit screen without a gesture. It uses the same helpers as the other tests, tap, next and AppStart.pressBack. It also uses a fresh account, 13800138025, so no gesture saved by an earlier test interferes.